The constant that screen lambdas pass to SurfaceContainer.show (with flags 432, 0) is named TextPresets.previewHeight. The value is a large width breakpoint, not a preview height. The name should say what it is, so readers stop misreading these call sites. Behaviour must not change.

Right now the default branch of ScreenWithArgLambda reads TextPresets.previewHeight into a float local and passes it to SurfaceContainer.show along with 432, 0. The other two branches pass 0.0F with 384, 2. ScreenLambda (cases 0, 1, 3 and 7) and ToolbarLambda (case 0) use the same constant with the same pairing. Comments in BodyLambda and ToolbarLambda also mention it by name. In this branch the local called `content` holds the D1.K_2 navController. That is confusing, because `content2` is the actual composable content.

I'll rename the constant in TextPresets itself rather than add an alias. An alias would leave two names for one value, and the misleading one would keep turning up. Every reference and every comment that names it has to follow, including the comments in BodyLambda, ToolbarLambda and ScreenLambda. While I'm here, I'll rename the D1.K_2 local to controller2 so it no longer reads as content. Nothing should change at runtime: the same value, composable key and flags reach SurfaceContainer.show. A test should pin down that the default branch still passes that value with 432, 0, and that the other branches still pass 0.0F with 384, 2.